When a cart row for 长白山椴树蜂蜜 is already at its stock (5) and the user taps add, the "库存不足" toast appears and the count stays at 5. After that, though, the row seems to stop responding, so the user cannot lower the quantity. A refused add should leave the row usable, and the tests should catch it if it does not.

In moreThanTheStockIsRefused, the test sets the 礼盒 500g good to 5 in stock with all 5 in the cart. It taps btn_add on the honey row, waits for the "库存不足" toast, and asserts that recId 102 still has num 5. It never checks what the row does afterwards. The refused path probably leaves the row locked, for example a busy or pending flag on that cart item that is set before the request and only cleared on success, so later clicks are ignored. That needs a look in the cart adapter or job code, which is outside this test.

I'll fix the refused path so the row returns to its normal state. I'm not going to work around it in the UI. In the test, right after the refusal, I tap btn_sub on the same row and wait until the server's num for recId 102 reaches 4. That proves the row still accepts a change after a refused add. I'll also extend the test's doc comment to state this rule.